The config server address is hard-coded as a full literal in SplashScreen's prelogin fetch, and in many other screens as well. The screens don't even agree on the host. All remote config lookups should share one base address so that moving servers or environments is a single edit.

Right now SplashScreen builds the prelogin config address from one complete literal that ends in the VoluntaryMobile appConfig folder plus preloginInfo.xml. It then opens that address with Utils.getUrlinputStream. Other screens carry their own literals for the same appConfig/VoluntaryMobile path, and the hosts differ between them. So the config server is effectively defined in many places, and they have already drifted apart. I'll point SplashScreen at the shared base address in ConstantData and append only the file name. The other screens get the same treatment, which also pulls the plan and plan_proposers folder names into ConstantData.

The join depends on the base ending in a trailing slash. Every screen concatenates directly onto it, so I need to confirm that ConstantData.WEBURL ends in a slash and names the intended host. Whatever value it holds now decides where every screen fetches from. A test should pin down that the splash fetch resolves to the base plus preloginInfo.xml with no doubled or missing slash.